Releasing the grid card's size or opacity slider should log its analytics event, and the size release should be covered by a test. Right now the release handling sits inside the card's state-writing actions and nothing checks that the event, with the chosen size, reaches the Analytics log.

Today `GridCardAction` bundles three jobs: slider value changes (kinds 0 and 1), the picker move (kind 5), and the sliders' release (kinds 2 and 3). For a release, its `invoke` does no state work. It only posts `app.editor.actions.EnvironmentAction` 2 or 1 to the render thread, and those log the event. The composable still builds it with `gridSize` or `gridColor` as if state mattered, and that keeps the class implementing `T9.a_2` just for these two kinds. The finish is really a plain log action, so I am moving it to the editor's shared `LogActionLambda`, using kind 1 for size and kind 2 for opacity. `GridCardAction` then drops `invoke`, the `T9.a_2` interface and the stale doc text.

The remember blocks stay keyed on `environmentHandler` alone, which is fine because the new lambda holds no card state. I still need to check that `LogActionLambda` kinds 1 and 2 emit the same events that `EnvironmentAction` 2 and 1 did. The test should assert that after the size slider is set to 0.5 and the grid reads 130, the Analytics tag has a message starting with `grid_size_change` that contains `size=130`.